Resolving two stops from a deep link currently works differently from resolving a stop anywhere else. FindTwoStopsUseCase queries SearchLocationInteractor directly, so it duplicates search logic that the journey use cases already provide, and any fix to how a single stop is found does not reach deep links. FindTwoStopsUseCase should use the same single-stop lookup as the journey flow. That keeps deep-link stop resolution consistent with the rest of the app and leaves one place to maintain. The use case should still be built per injection with its coroutine dispatcher, as it is today.

Right now FindTwoStopsUseCase_Factory holds a Provider<CoroutineDispatcher> and a Provider<SearchLocationInteractor>. Its get() resolves both providers on every call and passes them to newInstance, which calls the FindTwoStopsUseCase constructor. So the deep-link use case depends directly on the search interactor and has to do its own stop lookup on top of it. A stop lookup use case already exists in the journey package, FindStopUseCase, and deep links should rely on that instead of their own lookup.

I am changing the FindTwoStopsUseCase constructor to take a FindStopUseCase in place of the SearchLocationInteractor. The Dagger factory follows that constructor: the field, the constructor parameter, create() and newInstance() all switch to a Provider<FindStopUseCase> or a FindStopUseCase, and the import moves from the data interactors package to the journey use case package. The dispatcher argument stays first and unchanged. get() still builds a new use case on each call, so the per-call behaviour stays the same. Whether the FindStopUseCase instance is shared depends on its own binding. I could have kept the interactor and injected both, but that would leave two lookup paths alive. The point is to have one.

Any code that calls FindTwoStopsUseCase_Factory.create or newInstance with an interactor will stop compiling. Those callers, and the FindTwoStopsUseCase class itself, need updating. FindStopUseCase also needs to be injectable in the graph. Existing tests that construct FindTwoStopsUseCase with a mocked interactor have to switch to a fake FindStopUseCase. A test should pin down that both stops are resolved through it, and it should cover the case where one or both stops are not found.